The daemon binder and the code that uses it refer to the daemon stub through an odd dollar-sign class name instead of the usual nested `InternalDTCPDaemon.Stub` form. The daemon service, its binder and the client connection should all use `InternalDTCPDaemon.Stub`, so the interface reads and builds like a normal Binder interface.

Right now `DTCPDaemonBinder` imports `InternalDTCPDaemon$Stub` as if it were its own top-level class and extends it. `AwoxDTCPServerService` declares its binder field with that type, and `DtcpServiceConnection` calls `asInterface` on it. I am moving the stub, with its proxy, inside `InternalDTCPDaemon` as a static nested class. Each of these files can then import only the interface and use `InternalDTCPDaemon.Stub`. I could keep the dollar-named class, but then two stub types would share one descriptor. The nested form also matches how `IDLNAPluginNotify$Stub` now builds a nested `Proxy`. The old dollar-named class probably has to go, and I still need to check that nothing else references it.

The binder's constructor and its use of the shared `service` fields stay as they are. Only the supertype and the import change. A test should pin down four things. `DTCPDaemonBinder` is still an `InternalDTCPDaemon.Stub`. `asInterface` on that local binder returns the same object. `asInterface` on a foreign binder returns a proxy whose start and stop calls reach the stub's methods. `INTERFACE_TRANSACTION` answers with the descriptor string.